The divider under the last row of the liked-items list is hidden based on the list passed into the adapter when it was created. After the adapter's data changes, the wrong row loses its divider. Only the row that is actually last should hide it.

In convert, the adapter hides the divider when helper.getPosition() equals likeBeans.size()-1, and shows it otherwise. likeBeans is the list handed in by the caller and kept on the side, so it only describes the data as it was at construction. If the adapter's data is later replaced or appended through BaseQuickAdapter (probably via setNewData or addData), likeBeans no longer matches the live data. Then either a middle row loses its divider or the real last row keeps it. The fix is to compare against getData().size()-1, the list the adapter actually binds from. Mutating likeBeans in step with every update would be fragile.

Both branches still set visibility, so recycled holders stay correct. Whether helper.getPosition() accounts for header views still needs a look if headers are ever added. A test should swap in longer and shorter data and check that only the final row hides its divider.